The class describing one notification subscription (a circle plus whether it is the user's own location) is called `RegionAction`. It is not an action. Its KDoc calls it the subscription's identifier, and one file already aliases it to `RegionKey`. The name should say what the type is, so code across the app and tests reads consistently.

The data class in app.notification.region holds lat, lng, radius and a locomotive flag. Its KDoc says that, Gson+Base64-encoded, it is the subscription's identifier at the subscription service. The name `RegionAction` hides that. One production file already works around it with `import ... RegionAction as RegionKey`, and `NotificationSender` wraps it in `encodeRegionKey`. The real name is plainly "key". I'd rather rename the class itself than keep spreading aliases. A parallel cleanup renames `ItemRepository` to `ActionProvider` in the same spirit.

The rename touches every import and use: `NotificationSender`, the aliased import, and the instrumented tests. In this settings test that means `subscribed()`, its return type and the class passed to `GsonBase64Codec.decode`. The wire format should be unaffected, since Gson encodes field names, not the class name, and the fields probably stay the same. Still, I should check whether anything reflects on the class name. The existing tests that compare decoded subscriptions against constructed keys are enough to confirm the encoding still round-trips.